The AskToSend screen keeps the number of correct answers in a field named ss46, which tells a reader nothing. Give that field a name that says what it holds, so the percentage calculation is easy to follow, and keep its behaviour exactly as it is.

AskToSend reads several string extras from its Intent. One of them, under the key "ss46", is the count of right answers. The code later parses it and multiplies it by 100, then divides by the parsed counter to get the percent. The field sharing that opaque name makes the arithmetic hard to read, so I'm renaming the field to rightCount. Other files in this cleanup are getting similar renames of meaningless identifiers.

I'm deliberately keeping the extra key "ss46" unchanged. Whatever activity builds this Intent probably still uses that key. Renaming the key would need matching edits elsewhere, and a missed edit would silently hand back null. The percent logic stays as it is, including integer truncation and the throw on a "0" counter. There's nothing new to test. A check that 7 of 9 still yields 77 would confirm the rename is behaviour-neutral.